Byte sizes appear across several screens, including photo restore, uninstall, junk list, app reset and the leftover popup. They go through a size formatter kept in the result package. All of these screens should instead use the project's shared base-utility file size formatter, so every screen formats sizes one way from one place.

Right now PhotoRestoreActivity shows the item count with setStatusRight once the adapter has entries. It then sends adapter.totalSize() through SizeFormatter.formatSize from com.fentarex.cacheclear.result and hands that to setStatusSize. The same call is repeated in RestoreHandler, UninstallHandler, ListItemActivity, ListItemHandler, LeftoverWindow, JunkListAdapter and AppResetActivity. The shared utility base.util.FileSizeFormatter has formatSizeAuto, which picks the unit itself. I'm pointing every caller at that one method instead of keeping a second formatter alive. I'm not wrapping the old helper around the new one, because that would only keep the duplicate. In ListItemActivity I'll use the fully qualified name and drop the import.

The output of formatSizeAuto may differ from the old formatSize, for example in rounding, unit labels or how 0 appears. It needs a check against the string resources that embed the size, such as image_info, and against buildHighlight, which searches for the formatted text. After that, I'll decide whether SizeFormatter can be deleted once no callers remain. A test should pin down the formatted output for 0, for values near each unit boundary, and for a large total.